The SSO client's callback holder reports outcomes with the codes 0 for success and -1 for error. Android's convention is the reverse: RESULT_OK is -1 and RESULT_CANCELED is 0. Receivers that check standard activity result codes therefore read successes as cancellations. Also, when a new callback replaces a pending one, the old caller is told it succeeded when it was actually abandoned. Results should follow Android's convention, and superseded callbacks should be reported as cancelled.

Right now CallbackHolder.sendSuccess sends 0 and sendError sends -1 through ActivityResultHolder.send. In Android, Activity.RESULT_OK equals -1 and RESULT_CANCELED equals 0, so anything that compares against those constants sees the two meanings swapped. I'll send Activity.RESULT_OK and Activity.RESULT_CANCELED by name rather than flipping the literals, so the intent is clear and cannot drift again. setCallback currently calls sendSuccess with an empty Bundle to clear a pending callback. That tells an abandoned caller it succeeded, so I'll route it through sendError to deliver a cancellation instead. The existing behaviour that each send delivers once and then nulls the callback stays as is, and so does the rule that a null callback passed to setCallback is ignored. I'll update the Javadoc to match.

ActivityResultHolder is also moving from the result package to util, so the import changes here and every other user of that class needs the same update. Any receiver that hard-codes 0 or -1 probably needs a look too. Tests should check three things: sendSuccess delivers RESULT_OK, sendError delivers RESULT_CANCELED, and replacing a pending callback sends RESULT_CANCELED to the old one exactly once.